Logging into the custom RSS feed fails when the email or password contains characters like &, +, # or spaces, because the credentials go into the request URL unescaped. When the request hits an I/O error, the failure is swallowed silently. Credentials should be sent correctly, and the user should see a clear message when loading fails.

The method that builds the authentication URL passes `email` and `password` straight into `String.format` with the `url_rss_authenticate` template. Any character with meaning in a URL, such as &, =, +, #, ? or a space, breaks the query string or changes its meaning. The server then receives the wrong credentials and the user is told they are unauthenticated. I'll wrap both values in `Uri.encode`, which percent-encodes reserved characters. I'm not encoding the whole formatted string, because that would also escape the template's own separators. `udid`, `osVersion`, `tabletName` and `platform` are left as they are for now. The tablet name probably deserves a look later, since it could contain spaces.

In the background request, the `IOException` catch block currently does nothing. A network failure looks the same as silence. I'll post a long `Toast` with `error_loading_full_rss`, using `runOnUiThread` because this code runs off the UI thread. That string resource needs to exist in the strings file if it isn't already there. After the catch, execution still falls through to the `authenticated` check as before. A test should check that an email containing + and & comes out percent-encoded in the URL, and that a plain address comes out with its @ as %40.